WebAppsActivity drives its fragments through calls with unclear one-letter names (l, f, Q) and builds a BackStackRecord directly, which is an internal class of the fragment library. This ties the activity to library internals, makes the code hard to read, and can break whenever the library is updated. The activity should use only the public FragmentManager and FragmentTransaction API. It must still place WebAppsFragment in its container with the same tag and arguments, and still forward back presses, activity results, permission results and permission denial to that fragment exactly as it does now.

Today onCreate creates a WebAppsFragment and gives it the intent extras as arguments. It then constructs a BackStackRecord on the support fragment manager, calls l(...) with the flWepApps container id, the fragment and the tag "WebAppsFragment", and finishes with f(). Four callbacks walk getSupportFragmentManager().Q() and act on any WebAppsFragment they find. onKeyDown does this for KEYCODE_BACK and always consumes back. onActivityResult hands the result to the first match only. onRequestPermissionsResult passes the permission result on, and permissonnDenied calls permissonclose. The names l, f and Q are unclear. BackStackRecord is not meant to be built by app code, so depending on it and on those names makes the activity fragile.

From the arguments, l(...) takes a container id, a fragment and a tag, so it is probably the replace operation. Q() returns the list of fragments, so it is getFragments(). The call that ends the transaction is the one I must read carefully. In ViewProfileActivity, e() on the same kind of record becomes commit(). That makes f() here probably the state-loss-tolerant variant, so I use commitAllowingStateLoss() and keep the current behaviour. I won't quietly make it stricter. The sibling activities that change alongside this one (ViewProfileActivity, ActivityEditProfile) move to the public API the same way.

I get the transaction from fragmentManager.beginTransaction() and stop creating the record myself, so the BackStackRecord import goes. The transaction still ends up typed as FragmentTransaction, which is already imported. I am not adding the transaction to the back stack, because nothing does so now and back is handled by the fragment.

The loops stay as they are. The back branch still consumes the key. The activity-result loop still stops after the first WebAppsFragment, and the permission loop still passes results on as before. getFragments() can return fragments of other types, and the instanceof checks already skip those.

A test should pin down several things. After onCreate, a fragment tagged "WebAppsFragment" sits in the flWepApps container, and its arguments equal the launching intent's extras. A back key press reaches WebAppsFragment.onKeyDown and is consumed. An activity result reaches only one WebAppsFragment. permissonnDenied ends in permissonclose on that fragment.